Every trend chart screen (SSC, PL5, DLT, SSQ, FC3D) and the SSQ/DLT prediction page repeat the same block for closing the response reader and disconnecting the HTTP connection. Cleanup should live in one shared place so the screens stay consistent and are easier to maintain.

In TrendChartSSC's background fetch, the finally block null-checks bufReader, closes it inside its own try/catch that prints any IOException, then null-checks httpConn and calls disconnect(). TrendChartPL5, TrendChartDLT, TrendChartSSQ, TrendChartFC3D and SelectNumberYuce each carry a near-identical copy, some with different variable names. SelectNumberYuce differs slightly because it catches Exception rather than IOException. I'll add a static helper to the existing HttpUtils class in dataaccess.utils rather than creating a new utility class, since HttpUtils already handles connection work.

The helper takes a Closeable instead of a BufferedReader, so any reader type fits. Both arguments may be null, as they are when the connection fails before the reader opens. The reader is closed before the connection is disconnected, the same order as today. A failed close still only prints the exception and then continues to disconnect. In TrendChartSSC, the change is an import plus a one-line call in the finally block. I'll need to check that the reader variables in the other files are all Closeable. A test should pin down that null arguments are tolerated, and that disconnect still runs when close throws.